The QR-from-text screen still refers to its disposable container and toast helper through unclear placeholder names (bf.a_2 with a bare d() call, and a toast package without the app prefix). It should use the project's real RxJava and toast types, matching the other create screens, so it reads clearly and builds against the same dependencies.

Right now CreateQrCodeFromText keeps a disposables field typed as bf.a_2, builds it in the constructor, and calls d() on it in onDestroy. The comment there says this is how pending work is released when the screen is destroyed. That name says nothing about what the type is. The toast import also points at toast.ToastUtils. The other create screens are moving to io.reactivex.disposables.CompositeDisposable and app.toast.ToastUtils, so this screen is the odd one out and probably stops compiling once those packages settle.

I'm making this a like-for-like replacement: the field becomes CompositeDisposable and the onDestroy call becomes dispose(). I'm not switching to clear(), even though the existing comment, which only says disposables are released, would fit either call. The container should be finished for good when the activity is torn down, and anything added to it afterwards should be disposed straight away. The lazy AdManager setup already uses LazyKt, so it stays as it is. I still need to check that every ToastUtils call in this file has a matching method in app.toast. A test should confirm that after onDestroy, disposables.isDisposed() returns true.